The active users list behaves badly when a later page fails or returns nothing. Scrolling to the end and getting an empty or failed load-more hides the users already shown and puts up the empty view. A failed request can also leave the loading indicator spinning, and the next scroll seems to skip a page. Separately, after tapping follow or unfollow, the button state can end up on the wrong row. Only an empty first page should show the empty view. Retrying after a failure should fetch the same page, and follow state should always match its user.

In the success callback, any response that is not successful or has no items makes `emptyLayout` visible and hides `mPullLoadMoreRecyclerView`, whatever the value of `mPageNum`. On a load-more this throws away the rows the user is already looking at. That branch also never calls `setPullLoadMoreCompleted`, and neither does `onFailed`, so the footer probably stays in its loading state. `onFailed` only shows a toast and leaves the page counter alone. If the page index is advanced before the request is sent, which seems likely, a failed load-more leaves it pointing past the page that never arrived.

I'll call `setPullLoadMoreCompleted` in both the empty branch and `onFailed`. In the empty branch, the empty view only appears when `mPageNum == 0`, so later pages leave the list as it is. In `onFailed`, I'll step `mPageNum` back when it is above zero so the next scroll asks for the same page again. The zero guard keeps a failed first load or refresh from making the index negative. I still need to confirm where `mPageNum` is incremented and that refresh resets it to 0. Otherwise the rollback could land on the wrong page.

For the follow button, the current code calls `updateData(0, getLayoutPosition(), activeUserInfo)` when the callback runs. By then the holder may have been recycled or the list may have shifted, so that position can belong to another user. The callback already sets the focus status on the `activeUserInfo` object, so the data is right. Only the redraw is aimed at the wrong place. Calling `notifyDataSetChanged` on the adapter rebinds every visible row from its own item. A targeted update would need a position search in the item list, and full-list refreshes are cheap at this size.

Tests should check that an empty later page keeps the list visible and stops the loader, that an empty first page shows the empty view, and that after a failed load-more the next request uses the same page number. They should also check that toggling follow and then scrolling leaves every button matching its user.